Feature flags are still looked up through a standalone `findFeatureDto` helper in the TorriLor guest flow, while the rest of the app is moving to the `Session` object as the single entry point for session data. The voucher check in `observeGuestFlow` should go through `Session` so this file builds and behaves the same as before.

Today `observeGuestFlow` copies the pay flow state with `selectedPaymentMethod` cleared, `isGuest` taken from the emission, `paymentMethodsState` reset to Loading, and `isChargingStationOrVoucher` set from the VOUCHER feature's `isEnabled`, defaulting to false. That lookup uses the imported generic `findFeatureDto<AccountFeatureVoucher>`. The same free-function import is going away in the other callers, such as PayFlowState, the map use cases and the handlers. They now call `Session.findFeatureDto(type)`, and all but WaitingOrderCreationHandler cast the result to the concrete feature class. So this file has to follow, or it stops compiling once the old import is gone.

I'll use the same cast-to-nullable pattern as the other callers rather than keeping a generic wrapper here. A missing feature still gives null, so the flag stays false. One case needs a look: `as AccountFeatureVoucher?` throws if the VOUCHER entry somehow has another type. I should check whether the old generic helper cast more leniently. A test should pin down three cases: voucher enabled gives true, disabled gives false, and missing gives false. The other fields in the copy should stay unchanged.